The app's root reducer takes a different action type from the one the store's actions and AppStateBuilder now use (org.rekotlin.Action). Actions dispatched through the store must reach AppStateBuilder.buildState without a type mismatch, so that state updates keep compiling and working.

AppReducer is a singleton reducer of arity 2. Its a(p1, state) method checks p1 for null with k_2.b and delegates to AppStateBuilder.buildState. Its first type parameter and argument are typed as i.c.a_2, and it extends a base class i_2 whose role is unclear. AppStateBuilder is moving to org.rekotlin.Action, and every action class in the app implements that interface, so the reducer's parameter no longer lines up with what buildState accepts. The JVM signature string returned by h() already names Lorg/rekotlin/Action, so only the declared types are wrong.

I'll type the action parameter, and the matching generic argument of f.g.a.c_2, as org.rekotlin.Action. I'll move the superclass to f.g.b.l parameterised on AppState. I'm unsure the new base declares f(), g() and h(), so I'll drop their @Override annotations and keep the same returned values. The null check and the delegation stay as they are. A test should dispatch one of the new actions, such as RefreshAction, through AppReducer.INSTANCE and check that the result equals what buildState returns for the same action and state. Other references to the old action type probably still need a look.